SpacerLambda is still written against the Kotlin function and Unit types and the Compose Composer, Modifier and RecomposeScopeImplKt classes. The rest of the package, and probably the i4.e_2.c function it calls, uses the project's own equivalents. SpacerLambda should use those same types, so it builds and links alongside its sibling lambdas without changing what it does at recomposition.

Today SpacerLambda implements Function2, stores its tracks argument as a Modifier, and casts the first invoke argument to Composer. It unboxes the second argument as a Number and throws it away. It then calls i4.e_2.c with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. Sibling classes such as SectionLambda, SliderLambda and ComposeLambda are moving to M7.e_2 for the interface, X.q_2 for the composer, j0.o_2 for the modifier, X.e_2.Y for the flag update and z7.q_2.a as the returned value. i4.e_2.c probably expects o_2 and q_2 as well, so this class has to use the same types or the call will not resolve.

I am only swapping types and calls, one for one. The field type, the constructor parameter type, the composer cast, the flag call and the return value all change. The body keeps its current shape: the Number cast stays, so a non-Number second argument still throws ClassCastException, and the argument passed to Y is still the literal 1. Whatever constructs SpacerLambda still needs a look, to make sure it passes an o_2. A test should invoke the lambda with a q_2 and an Integer, and check two things: that i4.e_2.c receives the tracks, the color and Y(1), and that the result is z7.q_2.a.